The progress ring code holds the density composition local in a local typed as the project's own CompositionLocalKey. The keys in LocalKeys are now Compose's ProvidableCompositionLocal, so that type no longer matches and the declaration needs to match to keep things compiling and consistent.

In the static progress ring's composable body, the code reads LocalKeys.LocalDensity into a variable typed CompositionLocalKey<Density2>. It then passes that variable to CompositionHelpers.consume with the GroupComposer. The LocalKeys class now declares its fields, LocalDensity among them, as androidx ProvidableCompositionLocal, obtained from CompositionLocalsKt.getLocalDensity(). So the old CompositionLocalKey type on this local no longer fits the value assigned to it. The fix is to type the local as ProvidableCompositionLocal<Density2> and import that class. This matches the same retyping done for other composition-local holders across the package.

I am leaving the consume call and the rest of the ring drawing as they are. One thing still needs a look: whether CompositionHelpers.consume accepts a ProvidableCompositionLocal. If it still expects the old key type, it has to be updated too. A test should check that the ring still reads the provided density and sizes its stroke the same way under a non-default density.